The travel-pass test helper copies, step by step, the same "buy ticket" walk from the timetable that the regional-order path also spells out. That walk covers the buy button, the unnumbered-info notice's "all clear", the order screen it starts, and the passenger card click. Two copies of this UI flow will drift apart as the screens change. Both callers should share a single, maintained version of the flow.

Right now `buyTravelPass` opens tomorrow's timetable, switches the pager to `ALL_DAYS`, then does the purchase sequence inline. It clicks `btn_buy_ticket`, idles, finds the single `UnnumberedInfoDialog` among the container's child fragments and clicks its `tv_all_clear`. It then builds a `UCreateOrderActivity` from `shadowOf(tabs).nextStartedActivity`, takes the fragment in `main_fragment_container` and clicks its `card_view`. `BasketPath.regionalOrder` does exactly the same thing against its own timetable container. The only difference is that it casts the passengers fragment to `UPassengersDataFragment` where this file keeps it as a plain fragment. So I'm moving the sequence into `BasketPath` as `buyTicket(tabs, container)`, returning the order activity and the passengers fragment as a pair.

This file then destructures `(order, passengers)` and carries on unchanged. It still finds the count fragment by the "UNORDERED_NUMBER_OF_PASSENGERS_FRAGMENT_TAG" tag. The container argument is typed `Fragment`, so both the all-days container here and `tomorrowsTimetable`'s result should fit. The cast to `UPassengersDataFragment` now also applies here, so if the screen ever held something else this helper would fail on the cast rather than later.

The imports of `UnnumberedInfoDialog`, `UCreateOrderActivity` and `Robolectric` go away here. `shadowOf` stays imported, and the rest of the file probably still uses it; I should check. No new test is needed. The existing travel-pass and regional-order tests should still pass, which confirms the flow behaves the same.